The boolean hook that CyclingImage subclasses override is named isLooping(), but it has nothing to do with looping. It decides whether loaded images keep their own size or are stretched to the screen. The name misleads anyone reading ObjectView or BackgroundView, so it should say what the flag really controls.

Every call to config.loadBitmap in CyclingImage, ObjectView and BackgroundView passes isLooping() as its second argument. The base class defaults it to true, and only BackgroundView overrides it to return false. The existing javadoc just calls it a "flag passed to the config's bitmap loader", which hides its meaning. The flag actually chooses between keeping an image's native size and stretching it to the screen, so backgrounds get stretched and objects keep their size. I'm renaming the method to keepsSize() and rewriting its doc to say exactly that. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename. The defaults and the override stay as they are: true in the base class, false in BackgroundView. Every loadBitmap call in ObjectView's draw and image-switching paths must switch to the new name, and so must those in BackgroundView, CyclingImage's constructor, nextImage, and the constructor doc. The constructor note still applies: the hook runs before subclass fields are set, so overrides must not read them. I should search the project for any other overrides or callers of isLooping(). A stale @Override would fail to compile, but a stale override without that annotation would silently stop taking effect. A test should check that background images still load stretched and object images keep their size.